The view model factory finds the initializer matching the requested class but ignores it. It then builds the view model through one shared global creator, so every class gets the same result. Each class should be built by its own matching initializer. Otherwise the wrong view model may be returned.

Right now the factory searches for an entry whose class matches kClass and stores it in found. When found is non-null, though, it does not use found at all. It calls InitializerRegistry.createViewModel with the extras, so the lookup only decides whether a creator runs, not which one. Any class with a registered initializer gets whatever that single global function produces. The fix is to invoke found.initializer with the same extras and keep the cast to ViewModel?. That drops the last use of InitializerRegistry here, so its import goes too.

I am leaving the null handling alone. A missing initializer and an initializer that returns null both still end in the same IllegalArgumentException, "No initializer set for given class". I only reword the comment so it says "initializer" instead of "registry". Whether InitializerRegistry is still needed anywhere else needs a separate look. A test should register two initializers for different classes and check that each request returns the view model from its own initializer. It should also check that a null-returning initializer still throws.